The AR activity test that switches the category filter only checks half the story. It confirms that the bike activity label appears and can be tapped to open its card. When the filter is switched back to lifts, though, it only checks the stored POI type id and the button background. It never checks what is actually drawn on screen. I want the test to show that the overlay content really follows the filter: the lift POI is absent while activities are shown and reappears afterwards, and the activity label disappears. While tidying, the dialog helper's unused return value and a stray assertFalse import should go.

Right now the filter test opens the AR activity and waits. It finds the "ACTIVITY6002" label through the label helper, taps it, and checks that the intent targets SchedaAttivita with activity_id "6002". It then clicks the fast-lifts button and asserts that getWantedIdPOIType() is "1" and that the background comes from R.drawable.buttons. Those last checks only cover state and styling. A regression where the overlay keeps showing activities after the switch would still pass. I want assertions on the rendered labels themselves.

Before the tap I'll assert that label(ar, "POI1003") is null. Together with the later non-null check, that proves the lift POI is filtered out while activities are active, rather than the label simply never existing. After the click back to lifts, the overlay probably refreshes asynchronously, just as the test already calls idleFor(3000) before looking up the bike label. So I'll idle again, for 1500, and then assert that "POI1003" is non-null and "ACTIVITY6002" is null. Checking both directions matters: only checking that the POI appears would miss a bug where the two sets are merged rather than swapped. A fixed idle is a little fragile. The alternative is waiting with waitUntil on the label, but that would hide a slow refresh rather than flag it. The existing test already uses a fixed idle, so I'll stay consistent with that. I still need to confirm that 1500 is enough for the refresh in Robolectric's looper.

While I'm in this file, waitForDialog's returned AlertDialog appears to be unused, so I'll make it void and drop the trailing getLatestDialog cast. That still needs a quick check of its callers. The assertFalse import also seems unused. The new assertions need assertNull, and I'll put the Context/Intent imports in alphabetical order. No production code changes.